Every screen that shows images, and the drawing canvas, checks and starts the shared image loader on its own. The same guard is copied into many places, and any new screen that forgets it can crash. The loader should be started once when the app process starts, so screens can simply use it.

Right now PreviewActivity checks `ImageLoader.getInstance().isInited` and calls `init` with `ImageLoaderConfiguration.createDefault(applicationContext)` just before `displayImage`. ShapeActivity, FontManageActivity, GraphicsActivity, UpgradeActivity (inside a delayed handler), MainActivity, UnsplashActivity, BackgroundPackageActivity and ADrawView all repeat the same guard. The default config built from the application context is identical everywhere, so the copies only spread the same side effect around. Rather than collect the guard into one shared helper that each caller must still remember, I start the loader once in an `Application.onCreate`. That runs before any activity in the process, so every caller can drop its guard and its `ImageLoaderConfiguration` import.

The new application class only works if the manifest names it as `android:name`. I need to check that, and check whether another Application subclass already exists, since only one can be declared. The call in `Application.onCreate` has no guard. That is fine as long as nothing else calls `init` first. I should search for any remaining `init` calls, including in library modules. A test should start PreviewActivity cold and check that it shows the image without an uninitialised-loader failure. The cache-key comment in PreviewActivity still applies unchanged.